On the screen that shows one department's enrolment progress by major, the app does not react to the reply for that department. An expired session does not send the user back to login, the new token is not kept, and errors show the wrong message. The screen should act on its own reply every time.

The handler in ZhuanYeJzGBActivity parses the major-progress reply into yxzjZyTjBean. Its branching, however, reads the flag, token and message from yxjzBean. That is a different static field, which the majors fragment also uses for the department list. So the decision comes from an earlier response, probably the department list that led here, and not from the reply just received. A "9" on this request then probably goes unnoticed. On "0", the old token is stored instead of the fresh one. In the error branch, a stale message is shown. The comment above the branch already describes the intended behaviour: "9" goes to login, "0" stores the new token and builds the views, and anything else, including null, stores the token and shows the reply's message. Only the object being read is wrong.

The fix is to read getFlag, getTocken and getMsg from yxzjZyTjBean in all three branches. The null-flag guard and the order of the checks stay the same. The clickListener in YxjzZyjzFragment still needs yxjzBean for the department entry, so I leave that field alone. A test should pin down three cases. A "0" reply builds the tab pager and stores that reply's token. A "9" reply opens LoginActivity. Any other flag shows the reply's own message.